LabelInfoRepository still imports the old `executor.AppExecutors` and calls `getInstance().diskIO()`. The rest of the codebase has moved to the Kotlin `app.executor.AppExecutors` with its `instance` and `diskIO` properties. The repository needs to use that executor so it compiles and stays consistent.

Right now `clear`, `insert` and `deleteById` in LabelInfoRepository each send their DAO call to `AppExecutors.getInstance().diskIO()`, which is imported from the bare `executor` package. The executor now lives in `app.executor` and exposes `instance`, `diskIO` and `mainThread` as Kotlin properties rather than getter methods. Other callers, such as TemplateRepository and the label presenter, are moving to that form in the same change, and LabelManagerImpl is dropping `AppExecutors2`. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix only swaps the import and the call form. Behaviour should not change: every write still runs asynchronously on the disk IO executor, and the doc comment's point holds that a DAO failure is thrown on the executor thread, not to the caller. I will not add a synchronous fallback or wrap the DAO in anything else, because that would change the contract the comment describes. The project-wide check is that no remaining `executor.AppExecutors` or `getInstance()` callers are left, since some are in files I have not reviewed yet. A test should check that each of the three operations reaches the DAO through `diskIO`, for example by swapping in a direct executor.